Item classes such as DustyPickaxeItem, CandyItem, DeepDarkBossTabletItem and the food items expose their registered instance through a static field named `block`. That is misleading for things that are items, not blocks. It should be named `item` everywhere it is used, including the creative tabs and the tests.

Right now the creative tab test checks icons and members by reading DustyPickaxeItem.block, CandyItem.block and DeepDarkBossTabletItem.block. The item group icons in BetterMinecraftModItemGroup and BetterMinecraftModMobsItemGroup build their stacks from the same fields. The name `block` is wrong for items. The block entries in the same test, such as DustyPortalFrameBlock.block, correctly go through func_199767_j() to reach their item. Once the item classes rename the field, this test stops compiling until it reads `.item`. So I update it along with the item groups, FoodTest and the comments that mention the old name.

I keep this a pure rename, with no alias or deprecated copy. Two names for one instance would just keep the confusion alive. The block classes keep `block`, since it fits them. Other uses of the old field in the remaining item classes and elsewhere probably exist and still need a search, because anything missed fails to compile. The test's expectations stay the same: each tab still has its item as icon and contains its items.